The data binding class for the transfer filter list overrides and calls its base binding methods through one-letter names: n, h, l, q, f, t and p. These names are unclear, do not match the data binding library's own method names, and make the dirty-flag comments hard to follow. I want this class, and the other generated bindings alongside it, to use the library's real names, such as invalidateAll, executeBindings and hasPendingBindings. Its overrides should then match the base class signatures, and a reader should be able to follow the rebinding flow without having to decode which letter means what.

Today TransferFilterBinding has the constructor call p to fill the four binding slots and then calls n to mark everything dirty. setItem stores the adapter, sets bit 1, and then calls f(2) and t(). h copies and clears mDirtyFlags under the lock and applies the adapter when bit 1 or bit 4 is set, using the mask 5. l reports whether any flags are pending. n sets the flags to 4 and calls t. q always returns false. The behaviour is fine. The trouble is that none of these names says what the method does, and the class comments refer to n() and h() by those same letters.

I am renaming each one to its ViewDataBinding counterpart. p becomes mapBindings, n becomes invalidateAll, f becomes notifyPropertyChanged, t becomes requestRebind, h becomes executeBindings, l becomes hasPendingBindings, and q becomes onFieldChange. I could simply add comments explaining the letters, but that would keep the overrides out of step with the library's signatures. Renaming also lets @Override confirm that each method really overrides what it is meant to. The comments that mention n() and h() need to follow the new names so the bit descriptions stay accurate.

onFieldChange needs care. The old q took (variableId, fieldId, object), but the library method takes the Object second and the int field id last. So I reorder the parameters as well as renaming the method. This class returns false regardless, so the reorder changes nothing at runtime here. In bindings that actually switch on those arguments, a mismatched order would be a real bug, so those need a look. The same renaming has to happen in the sibling bindings, including HomeHeaderBinding, PaymentModeItemBinding4 and SignUpBinding, together with their helper calls for LiveData and StateFlow registration. Otherwise the shared base class would no longer line up with them. Other odd names, such as the f_2 map type and the RecyclerListBinding6 superclass, stay as they are for now.

A test should pin down the behaviour that stays the same. Right after construction, hasPendingBindings should be true. executeBindings should clear the flags and apply the adapter on that first pass, because bit 4 falls inside the mask 5. setItem should again leave bindings pending, notify property id 2, and apply the new adapter, including a null one, on the next pass. onFieldChange should keep returning false.